When a request has client-side bid ads but no placement rule, BidRequester crashes with a NullPointerException while reading the placement key. Instead, client bidding should finish with an empty result, so the aggregator still gets its callback and the request completes normally.

In the client-bid block of BidRequester, once c2sAdList is non-empty, the code calls BidManager2.getInstance() and then reads rule.getAdExtraInfo().placementKey right away. The comment there assumes rule is always non-null at that point. That assumption does not hold, and a null rule throws before ClientBidCallback is even created. The aggregator then probably never hears back for the client-bid part. The inner c2sAdList.isEmpty() check cannot be true inside the outer non-empty guard, yet it already routes to c2sCallback.onBidsReady(null).

I'll keep the singleton warm-up and the callback creation, and guard placementKey against a null rule. I'll add rule == null to that inner condition, so a missing rule reports an empty result through the same path instead of skipping the block entirely, and the aggregator still gets notified. The comment needs to say this. A test should pass a non-empty c2s list with a null rule and check that onBidsReady(null) is delivered without an exception.